Saving a query execution a second time, after it was loaded earlier and is no longer attached, does not reliably come back with a fresh end date. Callers should get the saved execution with its new end date, so finish times stay correct when an execution is re-saved.

I suspect addExecution treats a detached CocosQueryExecution as if it were new or still managed. It probably hands back the caller's object, or a stale copy, rather than the state that was just written, so the end date the caller sees is not the freshly stamped one. The fix I'm planning is to merge the detached execution, stamp the end date on the managed result and return that result, rather than stamping the caller's object. The date handling in the service still needs a look to confirm where the stamp happens.

The test runs right after an execution has been fetched and checked. It sleeps a few milliseconds so the clock moves, then checks that the returned end date is strictly after the original's, using after(). Java evaluates the returned date before it reads the argument's date. So if the service mutated the passed object and returned it, both dates would match and the check would fail. That pins down both a newer date and an untouched argument.